The app runs its UI strings, such as the list footer's loading text, through a third-party text converter, `TextConverter(8)`, before displaying them. We want that step done by the standard ICU Arabic letter shaping instead, across every screen that uses it. If shaping fails, the plain string should still be shown.

Right now FavorLoadTask builds the footer text from list_refresh_loading. It passes that text through `new TextConverter(8).convert(...)`, catches ConversionException, prints the stack trace and falls back to the raw string. The magic 8 is unclear and the library is a one-off dependency. ICU's ArabicShaping with LETTERS_SHAPE states plainly that the job is Arabic letter shaping. I keep the same local try/catch rather than adding a shared helper. Every call site uses the identical inline pattern, so swapping it in place keeps each site's fallback behaviour intact and the change small.

The same swap is needed in the comment counter watcher, HotLoadTask, MenuAllLoadTask and the detail task, and probably in further files. The build dependency on ICU also needs a look, since the old converter library should drop out. The comment about fallback should now speak of shaping. A test should check that an Arabic string comes back shaped and a Latin-only string comes back unchanged. It should also check that on ArabicShapingException the footer still gets the original text.